The file-node abstraction's method names do not match their behavior. One existence check is called `isDirectory2`, `isFile` actually creates directories, and `exists` really means "exists and is a directory". Call sites read wrongly and invite misuse. The names should say what each method does, with no change in behavior.

In `LocalFile`, `isDirectory2()` only calls `fileSystem.exists`. `isFile()` calls `createDirectories`, and `mkdirs()` defaults to it. `exists()` is the method that checks existence and then reads metadata to confirm a directory. In `MediaLibraryLoader`, this means `scanFolder` and the artist-image lookup check only that the path exists, while the recursive scan lists children only when the node is an existing directory. Anyone reading `isDirectory2()` there would assume a directory check that never happens. I rename the interface methods so each name matches its body: `exists`, `createDirectories`, `isDirectory`. I do not rewrite the bodies, because the goal is correct names with no change in behavior.

The risk is a silent semantic flip, since the old name `exists` now means something else. Every caller must be mapped by what it did before, not by what it appeared to do. In this file, `isDirectory2` becomes `exists` and `exists` becomes `isDirectory`. The cache, lyric, metadata, disk-cache and Subsonic callers get the same mapping, and any remaining callers still need a look. Tests should check three things: `exists` is true for a plain file, `isDirectory` is false for a plain file or a missing path, and `mkdirs` creates missing parents. They should also check that `scanFolder` on a missing path still returns the empty wrapper.